The focus handler for season rows and subtitle option rows is hard to read. Its parameter is just `b`, and the local variables carry names like `$this$apply`, `this$0`, `this$2`, `$this_with2`, `$item` and `$index`. None of them say what they hold: a row container, an adapter, a view holder, a season or a subtitle. The same kind of naming also appears in the sibling listeners and fragments that change alongside this one.

Please rename the parameter and locals to descriptive names so the focus logic can be followed and maintained. Behaviour must not change at all. That includes the colours, the typefaces, the listener callbacks, and the strings passed to the null checks.

Right now `onFocusChange` switches on `kind`. In case 0 it treats `view` as the season row, `target` as a `SeasonViewHolder`, `extra` as the `SeasonRecyclerViewAdapter` and `data` as a `MovieDetailSeasons`. It recolours the background, icon, title and description, sets the typeface, and calls `listener.onSeasonFocus` with the episodes and the focus flag. In the default case it treats `target` as the `SettingAdapter`, `extra` as an `OptionViewHolder` and `data` as a `Subtitle`. It sets the background and label colour, calls `updateIcon(icon, index)` in both branches, and then calls `listener.onSubtitleChanged` whatever the focus state. The logic is fine. The names are the problem: `b`, `$this$apply`, `this$0`, `this$2`, `$this_with2`, `$item`. A reader has to work out from the casts what each one holds.

My plan is a pure rename inside this method. The boolean becomes `hasFocus`, which matches the name the sibling `FocusChangeListener` already uses. In case 0 I use `seasonContainer`, `seasonAdapter` and `season`. In the default case I use `optionContainer`, `settingAdapter`, `optionHolder`, `subtitle` and `index`. `seasonViewHolder`, `seasonText`, `seasonIcon` and `icon` already read well, so I leave them.

I keep the string arguments to `Intrinsics.checkNotNullParameter` exactly as they are ("$this_apply", "this$0", "$this_with", "$season"). They only appear in exception messages, and changing them would be a behaviour change, even if a small one. It is tempting to go further. The code invites it: the two branches in each case differ only in colour ids, typeface and the focus flag passed to the listener, and `updateIcon` is called identically in both default branches, so it could be pulled out. I hold off. Merging branches or reordering calls changes the shape of the code, and in the default case the order of `setBackgroundColor`, `updateIcon` and `setTextColor` could matter if `updateIcon` reads view state. A rename-only change is easy to review line by line. I also update the comment that says the icon update "does not depend on b", so it names `hasFocus` instead.

I need to watch a few edge cases. The casts stay the same, so a wrong `kind` still throws `ClassCastException` at the same point. `index` is still read from `this.index` only in the default case. `subtitle` is still not null-checked before being passed to `onSubtitleChanged`, just as `$item` was not. The new local name `index` shadows nothing problematic because it is local to the case. `seasonText.getContext()` is still used for the title colour while the other colours use the container's context. I keep that as it is rather than unify it.

The same cleanup is happening in the related classes. `FocusChangeListener` gets `holder` and `borderView`, and `ClickListener` gets `episodeAdapter`, `episode`, `settingAdapter` and `subtitle`. `MovieDetailEpisodeFragment` renames `episodeArgsViewModel` to `navArgs`. `MovieDetailActivity` gets `selectedMovie`, `movieId` and `profileId`. I keep the adapter and subtitle names consistent across them. `navArgs` is a public field, so any other references to `episodeArgsViewModel` in the project probably need updating too, and I still need to search for them. The renames inside `onFocusChange` are all locals and the parameter, so nothing outside this method depends on them.

Since behaviour should be identical, a test should pin down the observable effects for both kinds and both focus states. For kind 0 with focus true: white background, black icon filter, black bold title, description_text colour on the description, and `onSeasonFocus(episodes, true)`. With focus false: transparent background, white icon and title, plain typeface, movie_detail_bottom colour on the description, and `onSeasonFocus(episodes, false)`. For the default kind: white or transparent background, black or white label, `updateIcon` called with the stored index, and `onSubtitleChanged` called exactly once with the subtitle in both states. A null argument should still raise an error message that carries the original parameter names.